On the products screen, the value read from the filter state is treated as a date range, yet the KPI section shows stock figures from it. The screen should treat that value as a stock summary, so that the stock KPIs and the filters it drives are typed and shown correctly.

Right now `ProductsScreen` casts `this.filterState.getValue()` to `DateRange` and keeps it as `filterValue`, next to the permissions and the `ProductFilter` taken from `SelectionState`. `KpiSectionContent` also takes its `products` argument as a `DateRange` and casts it back to `stats`. So the product statistics are being carried as a date range, which doesn't describe them. The stock-class work (A/B/C and dead stock) needs a summary type for them. I'm retyping the cast in `ProductsScreen` to `StockSummary`. I'm not adding a new state holder, because `filterState` already feeds this value into the KPI section, and the retyping is the smallest consistent fix.

Both ends have to change together. If the screen casts to `StockSummary` while `KpiSectionContent` still expects `DateRange`, the code does not compile. Wherever `filterState` is populated probably also needs a look, to confirm it now holds a `StockSummary`. A test should render the products screen with a populated summary and check that the KPI section receives it without a cast failure.